The share popup's callback handlers, like several other listener overrides in the app, take parameters with meaningless names such as arg1 and arg2. In the share completion callbacks the integer decides whether a share counts as successful, so readers must guess that it is a status code before they can follow the QZone, Sina and WeChat success checks and the debug log line. The parameters should have descriptive names, and behaviour, including the success thresholds and which completion code is reported, should stay exactly as it is.

In SharePop there are four anonymous listeners overriding onComplete(SHARE_MEDIA platform, int arg1, SocializeEntity arg2). The first compares arg1 against 40000 and logs it under the "share" tag, with a comment saying QZone signals success that way. The other three compare arg1 against 200 before calling OnShareComplte with "1" or "3". arg2 is never read in any of them. The only problem is readability: arg1 is clearly the platform's status code, and nothing in the name says so.

I'll rename arg1 to status and arg2 to entity in all four overrides. I'll also update the comparisons and the log message to use the new name, so the log text becomes "status = " rather than "arg1 = ". Java matches overrides by signature, not by parameter name, so the SDK callback binding is unaffected. I'm deliberately not touching the 40000 versus 200 inconsistency or the OnShareComplte spelling, and I'm not pulling the magic numbers into constants. Those would be behavioural or API decisions, and this pass is purely about naming. The same rename pass applies to other files that have arg-style listener parameters, such as onItemClick, gotResult, uncaughtException and the Volley onResponse and onErrorResponse handlers. I'll use the names those APIs conventionally use.

I need to check that no new name shadows a field or a local in an enclosing scope. status and entity could plausibly clash with something in the surrounding class. In VolleyTools, the nested onResponse handlers each get their own response parameter, and that is fine in Java. Since nothing observable changes apart from the log text, a build that compiles plus a manual share on each platform is enough. Any test would just confirm that success and failure still follow the same codes.